The home screen test covers the offer sections and infinite scroll, but nothing checks pull to refresh. After scrolling appends a second page, a refresh should reload from the first page and show only its sections, not add them to what is already there.

The existing test starts BottomNavHomeActivity, checks that HomeFragment is current, and waits for two items with section types 7 and 8. It then scrolls the list by 400 and waits for four items in the order 7, 8, 1, 0. Refresh is never exercised, so a regression that keeps the old paging state or appends the reloaded page to the old items would go unnoticed. I am extending this test rather than writing a new one because it already leaves the adapter in a multi-page state, which is exactly where a refresh bug would show.

I call onRefresh directly on the current HomeFragment instead of simulating a swipe gesture, which would be slower and more fragile. I then wait until the same adapter holds two items again and assert that the section types are back to 7 and 8. This pins down two things: the adapter's items are replaced, not appended to, and paging restarts at the first page. I am also renaming the test to cover the refresh step. Whether onRefresh can be called safely from the test thread is something I still need to check.